In WorkLedger's grouping loop, the local map that collects works per activity under a project is named notesForParent. It holds Work lists keyed by tag name, not notes, so the name misleads readers, especially next to the real notes list. Rename it so it says what it holds.

Inside the loop, each work's details go into notesForActivity when they are non-blank. Then the code looks up worksByName by projectName, creating an inner HashMap if it is missing. From that inner map it gets or creates the List<Work> for tagName and adds the work. That inner map is called notesForParent, but it maps activity (tag) names to lists of Work. It stores no notes, and "parent" is vague. Sitting right after notesForActivity, which really does hold note strings, it invites confusion about which structure holds what.

I'll rename it to worksByActivity. That matches the outer worksByName and the inner worksForActivity and states what the map is keyed by and what it holds. This is a pure local rename. The get-or-create logic, the keys, and what ends up in worksByName all stay the same, so callers and data do not change. Nothing outside this method refers to the local name. Existing tests covering the grouping should pass unchanged, and no new test is needed.